When the advanced search view is opened from a quick search by SNILS or policy number, the name fields carry no value. Building the person filter then crashes. The search should work in that case, sending empty names as null rather than failing.

getPersFilter builds a Person from the three name text fields and calls getText().trim() on each, on the assumption stated in the Javadoc that they are never null. The prefill from a quick search by SNILS or policy number has no names, so it probably leaves those fields with null text. Calling trim() on that null throws a NullPointerException, and the filter is never built. I will guard each name field: if getText() returns null, pass null through; otherwise trim as before. I could coerce null to "" to match the masked fields, but null seems the more honest marker for "no name given". Whatever consumes Person's name fields still needs a check that it treats null as "no condition".

The SNILS and ENP mask fields keep their current unguarded handling. The comment says empty masked fields send "", so they are presumably never null. I will update the Javadoc to describe the null case. A test should open the view prefilled by SNILS only and confirm that the filter has null names and a stripped SNILS. It should also confirm that names with spaces around them still come back trimmed.